The download-file database implementation does not hand Room a delegate it can use. Instead it passes a shared `DatabaseCallback` from the background package, with the version and a flag. It also builds its DAO accessor from `DownloadDao` directly. Because of this the class does not fit Room's open-helper contract, and it does not compile against the current `DatabaseConfiguration`, where the open-helper factory is nullable. What I want is for opening the database to create the version-3 `download_file` schema, record the identity hash, and start the invalidation tracker. The DAO accessor should return the generated DAO implementation, so the database can be opened and queried again.

Right now `createOpenHelper` builds a `RoomOpenHelper` around `DatabaseCallback(this, 3, false)`, which is imported from `app.background`. The comment claims it handles schema creation, migration and validation. Nothing here says what that callback does for the `download_file` table, though. It is probably not a `RoomOpenHelper.Delegate` that knows this schema at all. The DAO getter also calls `DownloadDao(this)`, which treats the DAO interface as if it were a concrete class. And `config.sqliteOpenHelperFactory.create(...)` is called as though the factory could never be null.

I plan to replace the shared callback with an anonymous `RoomOpenHelper.Delegate(3)`, which is the same shape as the sibling `SearchDatabase_Impl`. In `createAllTables` it creates `download_file` with these columns: `isbn` as the primary key, `file_name`, `type`, `bypass_queue`, `queued_timestamp`, `progress`, `file_size`, and a nullable `error`. It then creates `room_master_table` and writes the identity hash `8905dce3fe087c577f10042ce5b97ca5` as row 42. That hash must match the one already passed to `RoomOpenHelper`. `dropAllTables` drops `download_file`, `onCreate` stays empty, and `onOpen` calls `internalInitInvalidationTracker(db)`. I could instead fix `DatabaseCallback` to be schema-aware. But a shared class cannot know each database's tables, and the sibling databases are moving to per-database delegates, so an inline delegate is the consistent choice.

Other pieces move with it. The DAO getter constructs `DownloadDao_Impl(this)`, so the imports for `DownloadDao` from `app.download5` and for `DatabaseCallback` go away, and I import `SupportSQLiteDatabase`. The factory call gets `!!`. That turns a missing factory into an immediate failure instead of something hidden. The legacy hash `f5402c306fb0332df640e846b4edead6` stays as it is. This delegate does not override `onValidateSchema`, so I still need to check what the base class does for validation during migration.

A test should open a fresh in-memory `DownloadFileDatabase` and confirm that `download_file` exists with the expected columns and primary key. It should check that `room_master_table` holds the identity hash at id 42. It should also check that the DAO accessor returns the same instance each time it is called, and that invalidation-tracker observers fire after a write.